On the third post-goods step, the shop-link section's binding is exposed as `shopLinkBinding`. The fourth step exposes the same included layout the same way. Both fragments should expose it as `includeShop`, so fragment code can refer to the shop-link section by one name on both steps. The included layout's behaviour must not change.

In `FragmentPostGoods3Binding`, the included `LayoutShopLinkBinding` is held in a public field, `shopLinkBinding`. The constructor takes it under the same parameter name, assigns it, and registers it through `setContainedBinding` so that it is bound along with the parent. The generated name comes from the include's id in the layout XML. The fourth step's binding holds it under the same name, and both Impl classes use that name in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

I rename the field and the constructor parameter to `includeShop` and keep the `setContainedBinding` call pointing at the renamed field. Aliasing the old name would leave two names for one binding, so I rename outright. That also means renaming it in the Step 4 base class, in both Impl classes, and in the include id in the layout XML so the names stay in sync. Fragment code and anything else reading `.shopLinkBinding` probably needs updating too, and I still need to search for it. A test should check that each fragment's `includeShop` is non-null after inflation. It should also check that the included layout still rebinds when the parent executes its bindings and that it follows the parent's lifecycle owner.